When the database read behind NetworkBoundResource fails, the resource stream breaks. A Room query that finds no row raises an error instead of behaving like "nothing stored", so the backend is never called. Any other read failure reaches subscribers as a raw stream error instead of a Resource. An empty table should lead to a network fetch, and any remaining failure should arrive as an error Resource.

Today asFlowable takes the first element of loadFromDb(). If the Maybe completes empty, switchIfEmpty defers to fetchFromNetwork(null). That path depends on the database source completing without a value. Room's single-value queries instead signal a missing row with EmptyResultSetException, so the "nothing stored" case becomes an error, skips the fetch, and ends the Flowable with onError. Callers expect a steady stream of Resource values, so an unhandled error there probably crashes or leaves the UI stuck.

I'll have the Maybe complete when it fails with EmptyResultSetException, filtered by type so other database errors are not hidden. The existing switchIfEmpty then handles it exactly like an empty read. At the end of the chain I'll convert any remaining error into Resource.error. I considered catching errors inside the lambda passed to flatMapPublisher, but that would miss failures from the read itself.

The outer handler also wraps anything fetchFromNetwork lets through. A failed call there already yields an error holding the stored copy, so this only catches leftovers. The doc comment needs updating. Tests should pin two things: a read failing with EmptyResultSetException leads to a network fetch, and a different read exception ends the stream with one Resource.error instead of onError.